The notification tests in NotificationBeanTest are order-dependent. When an earlier test in the same JVM has run the ConnectApplication setup, the IM listeners it registered stay behind, and they react to this test's traffic. The test should start from a clean state, the way a fresh app process would, so that its results do not depend on which tests ran before it.

NotificationBeanTest starts a StubServer and then initializes MIMClient against it. The IM layer keeps its listeners in a static list, ALL, on com.drarezo.im.impl.Listeners. Under Robolectric the JVM is shared across tests, so any anonymous or inner listeners that ConnectApplication registered in an earlier test are probably still in that list. They likely fire on this test's messages and interfere with the notification assertions.

I have no public way to unregister them. So before init, in the start method, I reach into ALL through reflection. I remove only the entries whose class name starts with "com.branoro.ConnectApplication$", which leaves any listeners the SDK registers itself untouched. Clearing the whole list would be simpler, but it could drop internal listeners that MIMClient depends on. I should still check that ALL is a mutable list, because removeIf would throw on an unmodifiable one. A useful check is to run this test after a ConnectApplication-based test and confirm it behaves the same as when it runs alone.